Two problems in MappingSettings. Asking containsRule whether a rule exists in a context that has no rules leaves an empty entry for that context behind. After that, isContainingRulesForContext reports true for the context and it probably counts among the contexts too, although nothing was ever added. Separately, when addRules renames a rule, the debug log prints the new name twice, so the original name never appears. Both queries should be free of side effects, and the log should show the old name and the new one.

Right now containsRule looks up the context through getRulesInContext. The old comments say that call creates an empty list for a context that has none yet. So a plain existence check, including the one addRule runs before it inserts anything, adds a key to m_rules. isContainingRulesForContext only checks m_rules.containsKey, so it then answers true for a context with no rules. I will have containsRule use getRules(context) instead and return false when that gives null. I am assuming getRules does not create anything for an unknown context; the test will confirm that. I do not want to change getRulesInContext itself, because the code that adds rules probably relies on it creating the list. A null rule name still throws, but now only when the context holds at least one rule. The comment should say that, and the comments about the side effect should go.

In the renaming path, rule.setName(newName) runs before the debug message, so rule.getName() already returns the new name. I will save the old name before the rename and log that instead. The rename itself stays where it is. The tests should check that containsRule("r1", "ghost") is false, that isContainingRulesForContext("ghost") is still false afterwards, and that getContexts() keeps its length. They should also capture the DEBUG output of addRules on "pkg" and check for the message "The rule \"r1\" will be added to these settings as name \"pkg:r1\"."